Every incoming text frame in the reconnect handler's read loop is parsed twice by whichever parser accepts it: once to test for null and again to get the result, which is then force-unwrapped. This wastes work on every frame and leans on `!!` where nothing is needed. Each frame should be parsed only once per format tried, with exactly the same routing and results as today.

In the read loop, `frame.readText()` gives the text, and then each of `GlobalWebSocketManager.parseChatbotHistory`, `parseChannelMessage` and `parseSubscribeUserParams` is called once in a null check and, if that passes, called again and force-unwrapped with `!!`. So any frame that is accepted is parsed twice by the parser that takes it, besides the single calls made by the parsers tried before it. The `!!` only holds if the second call returns what the first did. That is probably true for pure parsers, but the code doesn't need to count on it. I'll store each result in a local (`histories`, `channelMessage`, `message`) and branch on it. For the subscribe-user case, `?: return true` keeps the current behaviour where unparsed text is dropped and reading goes on.

Order and fall-through stay as they are. Chatbot history is tried first, then channel_message, then subscribe-user params, and each branch that matches still returns true. Destructuring `channelMessage` into `assistantId, msg` works exactly as destructuring the unwrapped call did. A test should check that each kind of frame reaches the same handling as now: histories go to `appendMessages`, channel messages without actions are cached, and unparseable text returns true without throwing. If the parsers can be stubbed, the test should also confirm that the parser which accepts a frame is called only once for it.